MessagePayload exposes its accessors under single-letter names (a through f), so callers read as `payload.c()` or `payload.d()` and nobody can tell stored, sent or masked text apart without opening the class. They need descriptive names, with unchanged behaviour, so the send and mask paths are easier to follow and harder to get wrong.

MessagePayload holds four values: the text stored in the database and shown in the conversation, a system message stored after a masked consumer message, the text sent to the server, and a masked flag. Its Javadoc already says which accessor is which, but the names a, b, c, d, e and f carry none of it. So callers like SendMessageCommand, SendMessageWithURLCommand, BaseFormCommand, AbstractFileSendCommand and MessagingController mix dbMessage and serverMessage by letter, which is easy to misread. I am renaming in place to getDbMessage, getMaskedSystemMessage, getServerMessage, isMasked, setDbMessage and setServerMessage. I am not adding wrappers that keep the old letters, since that would leave two names for each accessor.

This is a pure rename, so every call site has to switch over in the same step or the build breaks. The files not covered here still need a search for the old letter calls on MessagePayload. Letter calls on other types, such as chatMessage.g() or form.f(), must stay as they are. The comment in MessagingController that names c() gets the new name. Other comments that still say d(), e() or f() should probably be updated too. AbstractFileSendCommand takes visitorId from the server-message accessor. I keep that as it is, but it reads oddly and deserves its own look. Tests should check that each getter returns its own field and each setter changes only its field. They should also check that the request carries the server text while the stored message uses the database text.